The Client account profile, like other entity classes, marks its serialized fields with annotations whose names (c_2, a_2 from an f7 package) say nothing about what they do. Even the class comments refer to these unclear names. The fields should use the standard Gson annotations for an explicit serialized name and for exposure. The JSON exchanged with the server must not change: every key such as "GoogleId", "Latitude" or "TokenJwt" must stay exactly as it is, and only the readability of the model should improve.

Client imports f7.a_2 and f7.c_2. Each c_2 holds a serialized name string, such as "GoogleId" on GoogleID, "Latitude" on latitude and "DocumentTypeId" on documentTypeId. The three token fields carry a_2 as well, and tokenJwtExpiration also has the project's own Nullable. From how they are used, c_2 acts as Gson's SerializedName and a_2 as Expose. That purpose is not visible in the names, and the Javadoc ends up describing "fields marked c_2".

I will import com.google.gson.annotations.SerializedName and Expose and swap them in one for one. I keep every name string and the Nullable annotation untouched, so the wire format stays identical. The two Javadoc sentences that mention the old names get the new ones. Renaming fields is out of scope, because the serialized names would stay fixed anyway, and a smaller change is easier to verify. Expose only takes effect when a Gson instance is built to exclude fields without it. Whether any builder in the app does that still needs a look, but the token fields keep the marker either way.

The same replacement is needed in the other entities, including QRPayment, User, LoginAux, Place, UserGuest and OrderHistory. Once nothing references the f7 annotations, they can probably be dropped, but I need to check for remaining uses first. A test should serialize and deserialize a Client. It should confirm the annotated keys, including "FacebookId", "Token", "TokenJwt" and "TokenJwtExpiration". It should also confirm that unannotated fields such as CellPhone still appear under their field names.